DiabetesActivity does not get its dependencies injected. Its component setup asks the DiabetesComponent type itself for a builder, and nothing there builds the DiabetesPresenter and its model and view. The screen should start with a fully wired presenter, as the other medical screens do.

Right now setupActivityComponent takes a builder from DiabetesComponent.builder(), gives it the AppComponent and a DiabetesModule(this), then builds the component and injects the activity. DiabetesComponent is probably only the component interface, so nothing behind it wires the graph. I am adding DaggerDiabetesComponent, a final class in com.lantatro.medical.di.component that implements DiabetesComponent. It has a static builder() and an initialize step. That step creates DiabetesModel, the module's model and view providers, and DiabetesPresenter from what AppComponent exposes. The NeonatalVisit and AdlEvaluate components follow the same builder-and-initialize pattern, though DaggerNeonatalVisitComponent implements no component interface.

In the activity I only need to swap the import and the builder type to DaggerDiabetesComponent. I keep the same call sequence, so it still passes the AppComponent, the module and the inject(this) call. I still need to confirm that DaggerDiabetesComponent.Builder exposes appComponent(...) and diabetesModule(...) with those exact names. A test should launch the activity and check that its presenter is injected and not null.